The channel chat tests cover every kind of post, editing, replying, pinning, deleting, tags and loading older pages. They never check the live path: a post an admin makes on another phone reaching a member who already has the channel open. If the socket handling on the member's screen broke, nothing would catch it, and members would see announcements only after reopening the channel. I want a test in which an admin's post arrives over the socket and shows up on the member's open screen as the newest post.

The test class opens a channel screen against the stub SchoolServer and drives it with helpers such as open, post, posts, shows and api. Every existing case makes its changes from the member's own screen, so the incoming path is untested. That path is the socket the activity keeps in its "socket" field, joined to the "/channel" namespace. The probable cause of the gap is that nothing in the tests plays the other phone.

I'll act as the admin directly. I open a socket.io client to the stub's channel namespace, at SchoolServer.DEFAULT_PORT + 1. I then open the channel as member 13 with "کانال مدرسه". I read the screen's socket through ReflectionHelpers and wait until both sockets are connected. Then I do what the admin's app does. First I store the post through api("ChatContent-Post", …) and take the returned Id. Then I emit "new message" with that id, the text and the sender "زهرا احمدی".

Storing first matters. If the screen reloads or looks the post up, the post really exists on the server, and I avoid faking a message that was never stored. The argument order for "new message" is a guess. It still needs checking against what the activity's listener and the stub's relay expect.

The test should pin down two things. The post lands last in the list, meaning post(text) == getCount() - 1. It is also actually drawn once the list is scrolled to the end, which needs setSelection before checking shows. The admin socket is disconnected in a finally block so it doesn't leak into other tests. The class comment also gains this case.